The pull-to-refresh header that draws the three spreading dots and the twelve-dot spinner ring is built on a separate set of refresh classes, while the screens that host it are moving to SmartRefreshLayout 2 (the com.scwang.smart.refresh.layout packages). As things stand the header cannot be plugged into those layouts, so pulling a list would not show our branded animation. I want the header to work as a SmartRefreshLayout 2 header with the same look as today: dots while pulling, one refresh animation per pull, and a fade-out when loading finishes.

Today PullRefreshHeader extends RefreshComponentView and implements RefreshHeaderCallbacks. It takes its style from HeaderStyle.STANDARD, sizes from RefreshUtil.dpToPx, and its interpolator from a RefreshUtil instance built with INTERPOLATOR_MODE. The callbacks it overrides are canRefresh, onStateChanged, onPullChanged, onRelease and onRefreshFinished, and onStateChanged, onRelease and onRefreshFinished each take a RefreshEvent where the host is passed in. The host screens are being moved to com.scwang.smart.refresh.layout, and fragments such as HomeFragment and EVouchersFragment now receive a RefreshLayout in their refresh handlers instead of a RefreshEvent. A header written against the old contracts will not be accepted by a SmartRefreshLayout 2 container, so it has to move onto that library's base types.

I will rebase the class on SimpleComponent and implement RefreshHeader. That is the library's own pattern for a custom drawn header. SimpleComponent already carries the spinner style in mSpinnerStyle. I could write an adapter that keeps RefreshComponentView and forwards events from the new layout. But that would leave two refresh abstractions in the app when every caller is moving to one, so I am porting the header directly. The drawing code, the AnimationUpdateListener modes and resetAnimations stay as they are. Only the base type, imports, utilities and callback signatures change.

The mapping is mostly one-to-one. HeaderStyle.STANDARD becomes SpinnerStyle.Translate, so the header probably still slides in with the content. RefreshUtil.dpToPx becomes SmartUtil.dp2px for circleRadius, ringRadius, maxOffset and topOffset. Every interpolator becomes a SmartUtil with INTERPOLATOR_VISCOUS_FLUID. That covers startRefresh, fadeOutHeader, the fade in onFinish, and the twelve staggered ring animators, which keep their 1200 ms duration and 100 ms per-dot start delay. canRefresh becomes isSupportHorizontalDrag and still returns false. onStateChanged, onReleased and onFinish now take a RefreshLayout. RefreshState now comes from the library's constant package, and I need to check that every state name the switch uses, such as None and PullDownCanceled, exists there with the same meaning.

The trickiest part is onPullChanged becoming onMoving. The parameter list changes from velocity, offset and refreshVelocity to offset, height and maxDragHeight. The latch logic relies on pullDownToRefresh and progress, both of which survive. Progress above 1 still sets triggered, so startRefresh runs once per pull. The latch is cleared by None, PullDownCanceled or, now, onFinish, and I will update the comment to say so. I should confirm that nothing further down the method reads the old velocity arguments. onFinish returns an int, which in this library is probably read as a delay before the header collapses. So I need to check that the current return value still suits the 200 ms-delayed alpha fade it starts.

Other pieces have to move with this. The SmartRefreshLayout 2 dependency must replace the old one in the build. Every screen importing com.scwang.smartrefresh.layout classes needs the new package names, and the fragments that took RefreshEvent need RefreshLayout. Layout XML that references the old header base or the old library's views probably needs a look too. Any view that came from a library no longer served, such as the processing dialog's AVLoadingIndicatorView, needs a local replacement so the build resolves.

A test should pin down the behaviour that matters. Pulling past progress 1 should start the refresh animation exactly once, even while further onMoving calls arrive. A cancelled pull back to None should clear the latch so the next pull triggers again. onFinish should reset the ring and fade headerAlpha to zero. The dp-based sizes should match the earlier values on a given density. It is also worth confirming on a device that a SmartRefreshLayout with this header calls the registered refresh listener and that ending the refresh collapses the header.